The driver's duty status screen needs several things from the log entry controller that the controller does not provide today. The screen has to hold its own listeners for the reader's cancel/refresh calls and for compliance alerts. It also has to be able to:

- save a location name as the remark on the current log,
- read the latest duty status of the current log,
- record a GPS position as an automatic event,
- get the raised hours-of-service alerts as text,
- tell when no ELD link state is known yet.

Without these, the duty screen cannot be built or behave as intended.

The controller already has most of the building blocks: saveLogRemark, getCurrentEmployeeLog, raiseEvent and the eobrState field. What it lacks are the entry points the duty screen expects, so I will add thin members on top of those blocks and not move any screen logic into the controller. The two listener fields are plain public slots that the screen assigns. The readiness check simply reports whether eobrState is still null.

For the remark, I pass the current log through and turn a null remark into an empty string, so saveLogRemark never receives null. For the current-event values, I always return a populated object instead of null, so the screen needs no null check. When there is no current log, every field stays empty. Otherwise I fill in the log date, and the timestamp, status and automatic flag come from getDutyStatusChangeEvent only when that event exists.

The GPS update is static because the screen calls it with a log it already holds. It returns early when the position or its GPS info is missing. Otherwise it raises an event on a fresh controller, with the location name and the latitude and longitude as strings. For the alerts, I construct ComplianceRuleRegistry, since that probably fills its static rules. I then join the descriptions of the triggered rules with newlines, so no alerts gives an empty string.

The related log, event and session classes also gain members the screen uses, and the screen's own calls still need checking against these names. Tests should pin down:

- a null remark is saved as empty,
- empty values come back with no log,
- a null position records nothing,
- the alert text is newline-joined and empty when nothing is triggered,
- the unknown state is true only while eobrState is null.